The account converter in portfolio.agreement no longer compiles. Two things moved out from under it. The Converter base class now lives in the converter package, not app.converter. The AccountsResponseDto.AccountDto fields are now reached through getters, not public fields. Sibling converters such as InstrumentListConverter and PositionConverter are being moved over to the same shape. This one has to follow so the module builds again. Every value it hands to Account2 must stay the same, and so must the market-code handling: a null code or an unrecognized name still falls back to UNKNOWN.

Right now AccountConverter extends a Converter imported from app.converter. Its convert method reads eighteen public fields straight off the DTO: agreementBaseNumber, agreementName, agreementNumber, agreementType, currency, firstOperationTimestamp, id, isQualified, marketCode, name, securityAccountNumber, securityDepositary, selected, tariffCode, timeCreated, tradingSection, type and updatedAt. It then reads source.marketCode a second time for the MarketType lookup. That lookup starts at UNKNOWN, skips the parse when the code is null, and otherwise tries MarketType.valueOf. Both the base class's package and the DTO's field access have moved, so every one of these references breaks.

The fix is mechanical. I point the import at converter.Converter and replace each field read with its accessor. The accessor names follow the usual convention: getAgreementNumber, getCurrency, getSelected and so on. The one exception is the boolean exposed as isQualified, which becomes isQualified(), the same way SecurityInfoAdapter now calls isQualified() and isActiveForTrade(). Going through the accessors is better than caching values in a local helper, because the DTO's contract is now its methods. I also keep the second marketCode read as a getter call instead of reusing the local, so the shape of the code stays as it is and only the access style changes.

The primitive locals (agreementType, tradingSection, the int timestamps, qualified, selected) assume the getters return primitives. If any of them returns a boxed type, a null would throw on unboxing, so the DTO signatures still need a look. The StringsKt.M check on agreementNumber is left as it is; what it tests is unclear from its name. A test should build an AccountDto and assert that every Account2 field matches. It should also cover a null marketCode, a differently cased name and an unknown name, all of which should give UNKNOWN, and an agreementNumber that exercises the IIS check.